The world-change listener in the tablist visibility code names Bukkit's World type by its full package path inside the method body. The sibling join listener does the same. This is noisy and inconsistent with how Player is handled. The type should be imported normally so both listeners read cleanly, with no change in behaviour.

In OnWorldChange.onWorldChange, the locals world and from are declared as org.bukkit.World, spelled out in full. Player, by contrast, comes in through an ordinary import. Nothing in the file appears to clash with the simple name World, so the qualified form only adds clutter. OnJoin has the same pattern for its local w, so I am fixing both listeners together rather than leaving them inconsistent. The fix is to import org.bukkit.World and use the short name.

There is no logic to touch. The show and hide loops over world.getPlayers(), the use of e.getFrom(), and the comments all stay exactly as they are. A compile check is really what matters: an existing test for this listener, if there is one, should still pass unchanged. Players who share a world become visible to each other, and the code no longer has the fully qualified type.